In the mcu32 protocol package, asking for the current audio setting does nothing: getAudioSetting has an empty body, so no request reaches the MCU and the caller's notifier is never answered. It should send the request the way the mcu twin does, so callers get audio settings back.

Today GetAudioSetting.getAudioSetting(type, notifier) is an empty method. Any caller that hands in a GetAudioType and a MsgNotifier gets no frame sent and no reply. The class already extends ReqAsyncHandler, so the request plumbing is inherited. The body and the Constant import are the only things missing. Several sibling mcu32 handlers are empty in the same way (SourceStart, RadioInfoReq, VideoSource, ChangeSource, GetMotorInformation), and they get filled in alongside this one.

I follow the mcu twin rather than inventing a new layout. I call requestInit for Constant.MESSAGE_PEER.MCU with MESSAGE_ID.MCU_AUDIO_09 and a one-byte payload. I write the byte from the existing getType(type) with writeParaData, then sendRequest(notifier). This needs the Constant import. A test should check for message id 0x09, length 1, and a payload byte that matches getType for each GetAudioType. I still need to look at how getType handles an unknown or null type.